Message handling in the space feed fragment switches on bare numbers: 200 and 10003 for follow and tag-subscribe replies, and its own page-load code is a constant misleadingly named POST_FAV even though it has nothing to do with favourites. The same numbers are repeated across other screens. The codes should be named, and named after what they mean, so it is clear which reply each branch handles.

In onMessageReceived, SpaceFragment_Child reloads the first page when a box 200 or 10003 reply comes back with status 200. It advances currentPage on a POST_FAV reply. The value 10000 behind POST_FAV is really this fragment's feed-page reply, so the name is misleading. The literals 200 and 10003 mirror codes used by PostDetailFragment, GuanZhuOrFansListFragment, TagNoteListActivity and DingYueListFragment. I want one shared table of these codes in the o package, MessageId, with FRIEND for the follow reply and NT_PINTAG_OR_CANCEL for the tag pin/cancel reply. Every receiver can then refer to the same names.

The fragment's own page code can stay a local constant, because codes only have to be unique per destination class. I'll rename it NT_GET_DONGTAI, keeping the value 10000. SpaceFragment_Child2 gets the parallel NT_GET_TIXING. The values must not change. That means whatever sends the page reply, probably in StartManager, still has to deliver 10000 to this class, and MessageId.FRIEND and NT_PINTAG_OR_CANCEL must equal 200 and 10003. Both constants have to be compile-time constants to work as case labels. The existing comment still mentions boxes 200 and 10003, and I'll leave it as is. A test should confirm that follow and subscribe replies still reset to page 1, and that page replies still advance currentPage.